Several Robolectric tests confirm dialogs the same roundabout way. They fetch the last shown dialog through a static helper that lives in DeviceListTest, search its views for a button's text, click it, and then settle the harness by hand. DeviceInfoTest borrows that helper from another test class. The wanted outcome is one shared way, owned by the test harness, to click a dialog button by its text and let the app settle.

Right now DeviceListTest carries `dialogButton`, which walks the decor view of `ShadowDialog.getLatestDialog()` recursively and returns the first TextView whose text matches. Each caller then does `performClick()` followed by `h.settle()`. DeviceInfoTest calls `DeviceListTest.dialogButton` twice, once for "Delete" and once for the `tv_yes` string, so one test class depends on another's static helper. That is a poor place for it, and leaving out `settle()` after a click is an easy mistake. I want the lookup, the click and the settle in AppHarness as `clickInDialog(text)`, next to `clickId`, `click` and `tap`. I think that beats just making the helper public in some shared test utility, because callers then only need a single call.

Once the harness owns it, DeviceListTest drops `dialogButton`, its private `find` and the `ShadowDialog` import, and keeps `text` and `row`. HelpPagesTest has the same hand-written click-then-settle on `tv_statement`, so I switch it to `h.clickId`. The harness method should probably fail clearly when no dialog is showing or no view has that text, instead of throwing a bare NullPointerException. The delete tests already pin the behaviour: after the click, `AppHarness.cloud.host(PAD)` must be null, and in DeviceListTest the row must be gone.